Our activities still cast every `findViewById` result to the view type, for example `(ImageView) findViewById(R.id.header_title)`. The compiler and lint flag these casts as redundant, and they clutter the main screen, the splash screen and the notification history screen. The repeated type names make the view lookups harder to read and hide real warnings among the noise. We want the same view lookups written without the needless casts, so these screens build without redundant-cast warnings and behave exactly as they do now.

Across `MainActivity`, every view lookup is written as an explicit cast around `findViewById`. This covers the header title image and link text in the link-button callback and in `switchEmergeBtn`, the flipper and both menu layouts in setup, the `TopViewPager` and `TabLayout`, the three AdMob parent `FrameLayout`s in `loadAdMob`, and the `oshirase_badge` text view. `SplashActivity` and `NotificationHistoryActivity` follow the same pattern. Each cast names a type that the variable or field on the left already declares, so the cast adds nothing the compiler needs.

These casts are redundant because `findViewById` is generic in the framework and support libraries, declared roughly as returning `T extends View`. The compiler infers `T` from the assignment target, so writing the type twice only creates lint noise. This probably relies on the project compiling against API 26 or newer. I still need to confirm the compile SDK and the AppCompat version before I change anything. `SplashActivity` extends plain `Activity`, so it depends on the framework signature rather than AppCompat's.

I am only dropping the casts. I am not moving to view binding or caching lookups in a helper. Those would be larger structural changes touching layouts and build configuration, and the point here is cleanup with no change in behaviour. Keeping each lookup on the same line with the same declared type keeps the edit mechanical and easy to review.

Behaviour does not change, because type inference still places a checked cast in the compiled code. If a layout ever held a view of a different class under one of these ids, the `ClassCastException` would still happen at the same statement as before. Null results are also unchanged, so `txtLink.setVisibility`, `topPager.setAdapter` and the ad parents' `getWidth` calls behave as today. Inference works for both kinds of target here: fields such as `flipperView`, `leftMenuLayout`, `bottomMenuLayout`, `topPager`, `tabLayout`, `mainFrame` and `progressBar`, and locals such as `imgTitle`, `txtLink` and `txtOshirase`. The `final` on `txtLink` does not matter either. One case to watch is a lookup used directly in an expression with no typed target, such as chaining a method call onto the result. There inference would only give `View`, so the cast would have to stay. None of the lookups I am touching are like that.

Beyond these three activities, other classes probably contain the same pattern: fragments, adapters, and calls on a `View` or `Dialog`, whose `findViewById` is also generic. Those are worth a pass, but they are not required for this cleanup. Removing a cast can leave an import unused only if the type is used nowhere else in the file. In every spot here the declared type still names the class, so the imports stay.

No new logic needs a unit test. The real check is that the project compiles with the casts gone and that lint no longer reports redundant casts in these files. A quick manual run is also worthwhile: open the main screen, with its header link or image, the tab bar, the menus, the ads and the notice badge, then the splash screen with and without the cached image file, then the notification history screen. Each should look and work exactly as before.